The stream-loading code for the Kkl media source calls into the loader, the parsing loadable and the load-error policy through single-letter members such as loadable.a, loadable.e(), loader.d(), loader.c(), loadErrorHandlingPolicy.b() and Loader.d. Nobody can tell what these calls do without opening the library, and they only work against one particular build of it. The same problem affects the manifest tracker and the course sample stream. The code should use the descriptive, public names of the same operations so it reads clearly and keeps compiling against a normal build of the player library. Behaviour must not change.

Inside KklMediaSourceBuilder, the source starts a Loader named "KklStreamSource" with a ParsingLoadable. It reports start, completion, cancellation and error events to eventDispatcher. On error it asks the handling policy for a retry delay. Every one of those touches goes through a cryptic member. The loadable fields are a and b. The accessors are c(), d(), e() and f(). The loader methods are c() and d(). The policy method is b(), and the constant is Loader.d. The meaning has to be inferred from position. Field a is handed to loadStarted where a DataSpec belongs, and b where the data type belongs. In the completion path, c() yields the parsed KklStream, so it is the result. e() and f() fill the uri and response-header slots, and d() fills bytes loaded.

The fix is to map each member to its real library name. The fields become dataSpec and type. The accessors become getUri(), getResponseHeaders(), bytesLoaded() and getResult(). On the loader, maybeThrowError() replaces d() and release() replaces c(). The policy call becomes getRetryDelayMsFor(), and the fatal action becomes Loader.DONT_RETRY_FATAL. I am renaming and nothing else, not restructuring, so the argument order and every branch stay as they are. The sibling classes confirm this mapping. ManifestTracker uses the same loadable accessors and the same loader release and maybeThrowError calls. CourseSampleStream additionally needs isLoading(), cancelLoading(), LoadErrorAction.isRetry(), and Loadable.cancelLoad()/load() for its tasks. That class also has a comment that mentions b(), which has to follow the rename to load().

Some edge cases keep their behaviour and must stay put. maybeThrowSourceInfoRefreshError still rethrows a stored loadError before consulting the loader, and it guards against a null loader. releaseSourceInternal still nulls the loader after releasing it and clears stream. In onLoadError, fatality is still decided by comparing the retry delay to KklStreamParser.DURATION_UNKNOWN. The other classes compare against the literal C.TIME_UNSET value. KklStreamParser's constant probably equals that value, but I leave the comparison untouched; changing it is not the job here. An empty or null result still sets an IOException saying "Stream has no segments".

Other call sites in the project probably use the same short names, so I need to search for them and convert each one. Otherwise the build will mix the two styles and fail against the library it targets. Anything that implements Loader.Loadable must rename its overrides. Without the @Override matching, those classes would fail to compile.

For tests, a parse that yields segments should prepare the source. A parse with empty segments should surface the "Stream has no segments" error through maybeThrowSourceInfoRefreshError. A failing load should report loadError with isFatal true exactly when the policy returns the unset delay, and it should retry with that delay otherwise. Releasing the source should release the loader, and a later maybeThrow call should not touch it.